The travel rule presentation module does not register the recipient-info and wallet-destination sheets. Their view model factories are commented out, so those screens cannot get their view models from the payload scope, and the recipient-info step of the travel rule flow cannot open the wallet-destination picker. Those screens now need to resolve and work like the sender screens do.

In `travelRulePresentationModule`, inside `scope(payloadScopeQualifier)`, the factories for `TravelRuleRecipientInfoViewModel` and `TravelRuleWalletDestinationViewModel` sit in a block comment. The comment says they are not registered yet because their view models, composables, `Vasp` and `TravelRuleWalletDestination` did not exist. Their imports are commented out too. Any screen that resolves either view model from Koin would fail. The dependent classes are being brought in alongside this work, so the fix is to uncomment the imports, drop the "not registered yet" comment, and keep both as `factory` entries like the sender view models. The existing comment explains why: each resolve builds a fresh view model, so no state carries over between screens. A `single` would leak a picked destination from one send into the next.

The recipient-info fragment also has to change. Its `showBottomSheet` should take a `ThemedBottomSheetFragment` instead of `BottomSheetDialogFragment`, and its result listener callbacks become `vaspSelected` and `otherSelected`. I still need to confirm that the wallet-destination fragment's `setResultListener` really uses those names. A test should run a Koin module check that resolves both view models in the payload scope with `userIdentity` and `travelRuleService` supplied. It should also show that two resolves return distinct instances.